The parceling code for FindIdResult.UserInfo calls its identity map through one-letter methods: a, b and c. The single name a alone stands for four unrelated operations, depending on its arguments. That makes the write/read pairing hard to check and easy to break. Sibling Parcelable classes such as CallData's now use descriptive IdentityCollection methods, so this class should too. Parceled output and deserialization behaviour must stay exactly as they are. Only the calls should state their intent.

Today write() asks identityMap.b(userInfo) for an existing identity. If it gets anything other than -1, it writes only that int. Otherwise it writes the int returned by identityMap.a(userInfo), then m_usrcode and m_usrid. read() checks identityMap.a(identity) for a known key and throws the instance-loop ParcelerRuntimeException if b(identity) reports it as reserved. If not reserved, it returns c(identity). For a new entry it takes a slot from a(), builds a UserInfo, stores it with a(key, userInfo), reads the two strings, and finally stores it again with a(identity, userInfo). The meaning here depends entirely on arity and argument type, which is what makes the class fragile.

I map each call one to one onto the names CallData already uses. That gives getKey(obj), put(obj) returning the new identity, containsKey(int), isReserved(int), get(int), reserve(), and put(int, obj). I considered leaving thin aliases on the map so old call sites keep compiling. I reject that because it keeps the ambiguous overloads alive and hides which operation a site means. The parameter type is already IdentityCollection, so only the call names change.

I must not alter the order of parcel operations, the -1 sentinel, the double store (first under the reserved key, then under the read identity), or the exception text. Other Parcelable classes in the project probably need the same renames and still need a look. A test should round-trip a UserInfo and confirm the two strings do not swap. It should also write the same instance twice into one IdentityCollection, then confirm the second write emits only the identity int and that read returns the identical reference.